Importing and exporting bookmark HTML files are handled by two different view models, and each reports failures its own way. Once the screen is wired to the single document view model that the export path and the component initializer now use, the import routine no longer fits: it expects a separate import-only view model with its own reader and failure helper. The import path should run on that shared view model. It should read the file through the same document access as export and report failures through the same transfer-error route. The user-facing messages and the order in which failures are told apart must stay exactly as they are.

Today `importFrom` is an extension on `BookmarkImportViewModel`. It reads the chosen `Uri` through that model's `reader` and takes the current settings from `repository.settings`. It builds an import plan on `Dispatchers.Default` and emits an `ImportResult` to `importResults`. Every failure goes through the model's own `showFailure`. Export and the component initializer are both being moved onto `DocumentViewModel`. Export already reports its errors through the static `DocumentViewModel.showTransferError(viewModel, action, message)`. The import extension is the piece still tied to the old type, so it would not compile against the model the screen actually builds.

I am retargeting the extension receiver to `DocumentViewModel` rather than keeping a thin import-only wrapper next to it. A wrapper would mean two objects holding the same repository and document service, with failures reaching the user by two routes. The file is read through the model's `prefs` property, which export also uses for `export`. The name is unclear for something that reads and writes documents, but it is the handle the shared model exposes, so I use it rather than adding a second accessor. Failures go through `showTransferError(this, operation, message)`, passing the receiver explicitly, the same way the export function passes `viewModel`. `repository.settings` and `importResults` are assumed to exist on the new model under the same names. That still needs a check.

The catch chain has to keep its order. `CancellationException` is rethrown first so cancellation never becomes an error message. `ImportFormatException` and `BookmarkException` pass along their own message, falling back to an empty string. `IOException` and `SecurityException` each get a fixed text. `IllegalArgumentException` must stay above `RuntimeException`, because it is a subclass and would otherwise get the generic message. The message strings themselves must not change. The operation value stays `TransferOperation.IMPORT`. The import of `BookmarkImportViewModel` in this file is replaced with `DocumentViewModel`.

A test should check the success path: a readable document produces exactly one `ImportResult` carrying the plan built from the current settings. It should check that each exception type reaches `showTransferError` with the import operation and the expected message. That includes `IllegalArgumentException` taking its own branch rather than the `RuntimeException` one. It should also check that a cancellation during the read propagates and produces no message.